The server list screen can hang. When the server list request returns an empty body, or fails with a network, protocol or JSON parsing error, the progress indicator keeps spinning and nothing tells the user what went wrong. Refreshing can also leave duplicate or stale entries, because parsed rows are appended to the lists shared with the adapter. The fetch also touches those lists from a background thread while the UI may be reading them. A failed load should hide the spinner and show a short "load failed, please refresh" message. A successful load should replace the list contents cleanly on the UI thread.

Right now the loader thread runs the HTTP GET and parses the JSON array. It appends each row's name, url, ip and post straight into mList, urlList, ipList and postList, then sends message 2 to handler2. If the body is null or empty it simply returns. The ClientProtocolException, IOException and JSONException branches only print the stack trace. In all of those paths nothing reaches the UI, so proBar presumably stays visible forever and the user is left guessing. Appending without clearing also means a second load probably stacks duplicates. Mutating lists an adapter is bound to from a non-UI thread is asking for inconsistency errors.

I'll have the worker build its results in local lists. Then I'll post a Runnable to handler2 that clears the four shared lists and fills them from the locals, followed by the existing message 2. handler2 already takes message 2, so it is probably tied to the main looper. That means the posted Runnable runs first, in order, before the message that refreshes the view. Clearing inside that Runnable, and not at the start of the thread, keeps the old data on screen until new data is actually ready. For failures I'll reuse handler1 and give it a new message code, 3. On that code it calls notifyDataSetChanged, hides proBar and shows "加载失败,请刷新", then returns early. Its existing "数据为空" toast for message 1 stays as it is. I'll send 3 from the empty-body branch and from each catch block. handler1 is a no-arg Handler created on the UI thread, so touching views there is fine.

Edge cases: other runtime exceptions, such as a response with no entity, still escape uncaught. That is worth noting, but it is out of scope here. A test should check that an empty response or a thrown IOException hides proBar and shows the failure toast. It should also check that two successful loads in a row leave the lists holding exactly the latest rows, with no duplicates.